The click and sheet callbacks, starting with CallbackRunner, are hard to read and maintain. They hold their coroutine scope in a field typed with an unclear name. They start coroutines through an opaque helper with a magic trailing argument and return an unclear unit value. Anyone reading or changing these callbacks has to guess what each of these means. I want them written against the standard kotlinx.coroutines and Kotlin types, with the same runtime behaviour, so the code can be followed, type-checked and reused without that guesswork.

Right now CallbackRunner keeps its scope as `O7.e_2`, and the kind-1 constructor takes one. Kinds 0 and 3 start their coroutines with `J7.F_2.o(scope, null, coroutine, 3)`, and every branch returns `p7.z_2.a`. Kind 3 already casts `second` to `CoroutineScope`, so the standard scope type is plainly the one in play here. The trailing `3` with a null context is probably a defaults mask: context and start are left at their defaults. That makes the helper most likely a plain `launch`, and `p7.z_2.a` most likely `Unit`.

So I'll type the scope as `kotlinx.coroutines.CoroutineScope` everywhere in CallbackRunner. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and return `kotlin.Unit.INSTANCE`. I could keep calling the helper and only retype the parameters, but that keeps the opaque mask argument. Passing the defaults out loud makes the intent visible. I'm deliberately not changing the order of side effects. In kind 3 the `Function0` still runs before the reload coroutine is launched. In kind 2 `second` is still only set to true when the guard passes. The default branch still picks `first` or `second` from the state.

This can't stay local. Kind 1 hands `holder` to `ComposeLambda` and to `sheet.show`, so both need to accept a `CoroutineScope`, and I still need to check their signatures. `GlobalBottomSheetData.dismiss` is called with the scope from LaunchAction and ActionCallback2, so it needs the same treatment. LaunchAction, LaunchTaskCallback, ActionCallback2 and ClickHandler follow the same pattern and should move together. That way no caller ends up passing one scope type where the other is expected. In LaunchAction the comment about launch-then-event-then-dismiss ordering must stay true, so I keep the statements in place. Every site that builds CallbackRunner for kind 1 also has to pass a `CoroutineScope`.

For tests, I'd invoke each kind and assert that the return value is `kotlin.Unit.INSTANCE`. For kinds 0 and 3, a test scope should show exactly one child job started on the given scope, with the default context and start. Kind 3 should run the `Function0` before that launch. Kind 1 should call `show` with the same scope instance and `false`. Kind 2 should leave `second` unchanged when the guard returns false.